The field-writing parcel class is hard to read. Its constructor, closeField, createSubParcel, readField and setOutputField use parameters and locals named i, i2, str, arrayMap and iValueAt, so the field-header format (a size slot, then the id) is hidden behind meaningless names. Nobody can review or safely maintain the header and sub-parcel logic this way. I want the class to read clearly, with names that say what each value is and no leftover temporaries or hand-built strings. The bytes it writes and reads must stay exactly the same, so existing data still parses.

Here is what the class does now. The constructor takes a parcel, a start offset, an end bound, a prefix string and three caches, and it sets mNextFieldEnd to the start offset. setOutputField closes the previous field and records the current data position in mPositionLookup under the field id. It then writes a placeholder int of 0 followed by the id. closeField later goes back to that recorded position, writes the distance from there to the current position, and returns. readField moves from header to header using the stored size until it reaches the requested id, reaches mEnd, or passes the id in decimal-text order. createSubParcel starts a child at the current position. The child ends at mNextFieldEnd, or at mEnd when mNextFieldEnd still equals mStart, and its prefix is the parent's prefix plus two spaces.

The logic is fine. The problem is that none of it can be read. The size written in closeField is `iDataPosition - iValueAt`, and nothing in the code tells you that this means field end minus field start. The constructor's `i` and `i2` are really an offset and an end. Its `str` is the prefix, and the three array maps are the read, write and parcelizer caches that get passed to VersionedParcel. I am going to rename these to offset, end, prefix, readCache, writeCache, parcelizerCache, fieldId, fieldSize, fieldStart and fieldEnd. Those names match the comments that already sit next to the code.

I am also removing temporaries that only copy a field. closeField copies mCurrentField into a local before testing it. Reading the field directly behaves the same, because nothing between the test and its use changes it. createSubParcel caches mParcel and its data position in locals, and it builds the prefix with a StringBuilder. Plain concatenation, `this.mPrefix + "  "`, gives the same string. Reading dataPosition inline is also fine: computing the end bound only reads mNextFieldEnd, mStart and mEnd, and none of those move the parcel. I am not restructuring the methods beyond this, because the point is that the output stays byte-for-byte identical.

Some edge cases need care so the rename does not change anything. The "mNextFieldEnd equals mStart" fallback in createSubParcel must stay as is, since that covers a sub-parcel created before any header has been parsed. In readField, the loop keeps its three exits in the same order: the end-of-region check first, then the id match, then the decimal-string comparison. The order of the two reads that follow also stays fixed: size first, then id. The size is still added to the old mNextFieldEnd. The decimal-text ordering has its own comment. It is not something this rename should touch, and it deserves its own separate look.

Nothing outside the class has to change. The public constructor keeps the same parameter types and order, so only the parameter names differ. Callers probably use the short constructor, which delegates here, but I still need to check for other direct callers. The same kind of cleanup is happening in the splash screen, the main activity and the recent-stations adapter: meaningful local names, dropped redundant casts and OnSuccessListener imports, and string concatenation instead of StringBuilder. Those changes sit alongside this one but do not depend on it.

A test should pin down the wire format. Writing two fields through setOutputField and then closeField must produce, for each field, a leading int equal to the byte length from that header to the field's end, followed by the id. A fresh reader over the same bytes must find each id with readField and return false for an id that is missing. createSubParcel needs to be checked for two things: the child's prefix grows by exactly two spaces, and its end bound falls back to the parent's mEnd when no header has been read yet.